The view-binding classes in this module, such as the feedback screen binding, declare themselves against an interface called d.i0.c_2. Their nullability annotations are @i0 and @j0 from d.b. These names say nothing to a reader. They also tie the bindings to types other code does not expect, so the bindings are hard to use wherever the standard AndroidX ViewBinding contract is wanted. I want every generated binding to present the standard ViewBinding type and the usual AndroidX non-null and nullable annotations. Behaviour must stay exactly as it is today.

Today ActivityFeedBackBinding holds a LinearLayout root plus four required views: baseTitleLayout, enyaErrorView, llCommit and webView. Its bind method looks each one up in order and throws a NullPointerException naming the first missing id. inflate inflates R.layout.activity_feed_back without attaching, then binds the result, and getRoot returns the LinearLayout. All of this is sound. The trouble is the vocabulary around it. The class implements d.i0.c_2, and everything is annotated @i0, except the nullable parent parameter of the three-argument inflate, which is annotated @j0.

From how they are used, @i0 marks non-null things and @j0 marks the one nullable parameter. The getRoot override suggests d.i0.c_2 plays the role of ViewBinding. That mapping is an inference from usage, and the names themselves are unclear. The cleanest fix is to use the real AndroidX types: androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull in place of @i0, and androidx.annotation.Nullable in place of @j0.

I am not going to add an adapter or alias type over the odd names. That would keep two vocabularies alive and still hand callers a type that isn't ViewBinding. A straight swap touches only imports, the implements clause and annotations, and leaves every method body alone. The field-by-field lookup, the labeled missingId block and the exception text all stay identical. I also need to make sure the module depends on androidx.viewbinding and androidx.annotation. I should check whether anything still references d.i0.c_2, or casts bindings to it, once the swap is done.

The edge cases I must keep intact are small. The parent parameter has to stay nullable, because the one-argument inflate passes null through. If any of the four views is missing, bind must still name the first absent one, even when later ones are absent too. getRoot still has to return the LinearLayout, and its covariant return type must satisfy ViewBinding's getRoot. The same mechanical change has to be applied to the other binding classes in this package, including ViewMusicFeedBackItemDelBinding, LayoutCollectMusicDirBinding and LayoutBaseTitleBinding. Any other file that implements d.i0.c_2 or imports d.b.i0 or d.b.j0 needs the same treatment, or the build will mix types.

A test should show that ActivityFeedBackBinding is assignable to ViewBinding and that getRoot returns the inflated LinearLayout. It should also check that bind on a root missing baseTitleLayout throws with that id, even when the other three views are also missing. Finally, calling inflate with a null parent and attachToParent false should still succeed.